The send-confirm success screen hands its operation result to the result screen through an explicit `as Serializable?` cast, with a comment warning that the cast can throw. That warning is probably misleading, and the cast is likely flagged as unneeded. The handoff should read plainly and behave exactly as it does now.

Today `showSuccess` builds a Bundle and puts `viewModel.operationResult` under `OperationResultFragment.ARG_OLD_OPERATION_RESULT` through `putSerializable`. Before that it casts the value with `as Serializable?`. The comment says a non-Serializable value would make the cast throw. The declared type of `operationResult` is probably already Serializable or a subtype of it, so the cast is a compile-time no-op and the failure it describes cannot happen. The comment suggests a check that does not exist. Similar needless casts appear in the receive view model, the sign-in view state and the send-confirm presenter's analytics calls, and they are being cleaned up at the same time.

The fix is to pass the value straight to `putSerializable` and drop the comment and the now-unused `java.io.Serializable` import. I will not add a runtime check, because the type system already gives the guarantee. If the field's type is ever widened, the compiler will catch it instead of the app failing at runtime. A null result still goes into the bundle as null. A test should check that the result screen receives the same object in the non-null case and receives null in the null case.